Every screen that talks to the backend writes its base addresses straight into the shared CallWebApi url and urlForFile fields as literal strings. The host cannot be chosen or adjusted in one place, so pointing the app at a different server means editing each call site. I want all those assignments, including the dashboard's polygon fetch, the app-update check and the logout fallback, to go through one central point on CallWebApi. Separately, the polygon dialog's draw mode is inverted: Pending and Verified should open it with the draw extra, and empty or Rejected without it.

Right now the dashboard sets CallWebApi.urlForFile and CallWebApi.url to fixed strings in three places. It does this before fetching polygon points, before the app-update check in IsAppUpdateAvailable, and in the logout path when CallWebApi.url is null. The client from ApiClass.getClient() is requested after the fields are set. Other activities and AsyncTasks do the same thing with their own hosts. These are static fields, so whichever call runs last decides the base for everything after it. Because each address is spelled out at every call site, there is no single spot where the actual server can be decided.

I plan to keep the existing pattern and wrap each literal in a call to a helper on CallWebApi, server(...), that takes the default address and returns the one to use. The alternative the code suggests is to drop the per-call assignments and have ApiClass or CallWebApi own a single base. I'm not doing that, because different screens really do target different hosts, and the assignments are placed to run right before each client is built. Swapping them all out at once risks changing which host a call hits. Wrapping the literals keeps every call site's intended default visible and keeps the assignment order exactly as it is. The null guard in the logout branch stays too, so that path still only fills the fields when url is null. What server() actually does with its argument lives on CallWebApi and still needs a look before I rely on it. For now I treat it as returning a full base address in the same form as the literal it receives.

The same wrapping has to happen in every file that assigns these fields. That includes the monthly report, the block-level GP screen, both OTP verification activities, the complaint list, and the instruction and category AsyncTasks. It probably also covers files I haven't opened yet, so a search for assignments to CallWebApi.url is the way to be sure none are missed.

The dialog change is simpler. showCustomPolygonInstructionDialog receives either "ForDrawMap" or an empty string based on getVerificationStatus(), compared with equalsIgnoreCase. I'm flipping the mapping so that Pending and Verified pass "ForDrawMap", and empty and Rejected pass "". Any other status still opens no dialog. The comment above that block describes the old mapping, so it needs rewording to match.

For tests, I want to pin down a few things. For each status value in any letter case, the dialog should get the expected extra. An unrecognised status should produce no dialog. server() should hand back the expected base for each default it is given, so every screen's url and urlForFile end up where they did before unless the central choice says otherwise. The logout branch should still leave non-null values untouched.